The timeline fragment presenter no longer builds against the reorganised shared modules. The ad URL builder, the app preferences class, the timeline base presenter's item API and the view's message handling have all moved or been reshaped. The presenter still points at the old packages, interface and method names, so the pregnancy timeline cannot compile. It should work against the current APIs and keep its behaviour: ignore taps while clicks are blocked, record the date for user-data items, show failure messages to the user, and hand ad URLs back as non-null strings.

Today the presenter imports AdUrlBuilder from the old ads package and AppConfiguration from config. It implements TimelineFragmentContract. In bindItemView it reads isClickAllowed and hasUserDataType() as a property and a function, and stores the date through configuration.saveDateCalendar. Both data-source failure callbacks call view.showError. The ad URL is built from AdInfoPresenter.getConfig() and configuration.getAdBaseUrl(). None of these match the shared code any more.

The fix is to adopt the new surfaces. AdUrlBuilder now comes from adcommon. The preferences class is app.main.AppPreferences, and I import it under the alias AppConfiguration so the constructor type and every use of configuration keep the same name. TimelinePresenter imports it the same way, so the alias fits. The presenter implements TimelineItemListener. isClickAllowed() becomes a call and hasUserDataType becomes a property. The date is saved with setTimelineUpdateDate, and failures go through view.handleAction(message). The ad config is read as AdInfoPresenter.adConfig, the same shape TimelinePresenter now uses.

The ad URL call is the one spot where more than the name changes. Where the base URL used to go, the builder's second argument becomes configuration.isDisablePersonalizedAds. The builder's signature probably now expects that flag in that position, but I still need to check its parameter order before relying on it. The label stays the only per-call input, and a null result still becomes an empty string. The early return on a blocked click stays. The date is still saved for every user-data item before the 501/502 caption branch, and that branch still falls back to onItemViewed. Whatever TimelineItemListener declares has to be overridden here, so bindItemView and the other overrides need a check against it. Any code that still refers to TimelineFragmentContract needs a look too.

Tests should pin four things down. bindItemView must do nothing while isClickAllowed() returns false. For a user-data item, setTimelineUpdateDate must get the item's backendFields.dateCalendar. Both failure callbacks must pass their DisplayMessage to view.handleAction. The ad URL method must return an empty string when AdUrlBuilder yields null and pass the personalized-ads flag through unchanged.